The vote schedule tests pick a schedule in two different ways. One test taps a title on screen. The other reaches into the view model and writes `selectedScheduleId` into its state by hand. That second path ties the test to internal state, and it mostly repeats the first. The selected-schedule behaviour should be checked only through the screen, while still confirming that the list of open votes is right and that no errors come up.

Right now `aSelectedScheduleLoadsItsBody` builds its own `VoteScheduleViewModel` from `repository()`. It waits until schedules are loaded and `isVoteSchedulesLoading` is false, and compares the titles with the server's votes whose state is not 2. It then selects the first one by copying a new `selectedScheduleId` into `vm.state.value`. After that it waits for the body and for `isVoteScheduleInfoLoading` to clear, checks that the title appears in `htmlData`, checks that the last schedule's body is still empty, and checks that `errors` is empty. The test just above it already does the realistic version: it taps `open[1].title` on the decor view and waits for that schedule's `htmlData`. Setting state directly skips the path a user takes, and it probably stops compiling once `state` is no longer writable from outside.

I'll drop the second test and move its lasting checks into the tap-driven one: the open-vote titles match the loaded schedules, and `errors` stays empty. I lose the assertion that unselected schedules keep an empty body, and the explicit wait on `isVoteScheduleInfoLoading`. I accept that, because the tap test already waits on the body it cares about.